The warehousing list screens, including the assembly order list, misbehave after the activity is recreated, for example on rotation or when the process is restored. A second copy of the list fragment is stacked into the container. Refreshes, such as the one after creating an order, may reach a fragment that is not on screen. Each screen should show exactly one list fragment, and refreshes should always reach it.

Right now initView in AssemblyOrderListActivity always adds mViewModel.mFragment to frameAssemblyOrderList. When the activity is recreated, the FragmentManager has already restored the earlier AssemblyOrderListFragment into that container, so a second one is added on top. If the view model is also new, its mFragment is a fresh instance that differs from the restored one. The comment says the view model's instance is meant to be the one that later refreshes reach, and that no longer holds. I check findFragmentById on the container first. If a fragment is there, I store it back into mViewModel.mFragment and skip the add. Otherwise I add as before. I prefer this to a savedInstanceState null check because it also fixes the view model's reference.

The same pattern repeats across the other warehousing activities: WarehouseIn, WarehouseOut, Warehouse, InventoriesRecord and the others. Each needs its own typed cast and import. AssemblyOrderResultActivity also has to skip rebuilding its bundle when a fragment is restored. A test should recreate the activity and assert there is one fragment in the container and that it is the same object as mViewModel.mFragment.